A spinner adapter for faixas created with only a context and a layout resource is not usable. Its list stays null, so the spinner probably fails as soon as it asks for a count or an item. It should instead start out empty and behave like any other empty adapter.

The adapter keeps its own list of faixas and overrides getCount and getItem, the same way SpinnerAdapterCategoria does. Only the three-argument constructor supplies that list. The two-argument constructor just calls super( context, resource ), so both faixas and the adapter's own context field stay null. Any call to getCount or getItem then probably dereferences the null list and throws. I'd rather not add null checks to each override, and I don't want to copy the field assignments into the short constructor either. Chaining with this( context, resource, new ArrayList<Faixa>() ) gives one initialization path. I still need to confirm that the three-argument constructor stores both the list and the context.

Each adapter gets its own new list, so no two adapters end up sharing a list by accident. I also need to update the class comment, which currently says the short constructor leaves things null. A test should build the adapter through the two-argument constructor and check that getCount returns 0 without throwing.